Three public fields on MainActivity have names that no longer describe what they hold, which confuses anyone reading code that reaches into the activity. `currentCamInfo` holds the MjpegView that plays the current stream, not camera info. `infoPanel` holds the CameraControlPanel that drives zoom, pan, presets and control timers. `imageCache` holds the ImageLoader, which loads images as well as caching them. Rename all three to match what they are, and fix their doc comments and every caller, including the tests. Behaviour must not change.

MainActivity exposes three public fields that other classes reach through `CamRegistry.activity` or `ScreenManager.mainActivity`. `currentCamInfo` is typed `MjpegView`, and callers read its `cameraInfo` and frame size, set its `touchEnabled` and call `stopPlayback` on it. So it is the player, and the camera info lives inside it. `infoPanel` is a `CameraControlPanel`, with waitTime, controlLevel, session, the sliders and the preset list. `imageCache` is an `ImageLoader` that the activity builds in initViews and clears in releaseMemory. Code like `currentCamInfo.cameraInfo` reads as if the info held itself. That is the confusion to remove.

I'll rename them to `currentPlayer`, `controlPanel` and `imageLoader`, following the types. The other choice is to keep the names and only fix the doc comments. But the fields are read everywhere by name, so that would leave the misleading text at every call site. Wrapping them in getters would be a bigger change than a rename needs. The doc comments change with the names: "player of the current camera stream" and "image loader, with its memory and disk caches".

Every reference has to follow. That means FavoriteClickListener, CountdownRunnable, TimerRunnable, ScreenManager (showCameraInfo, the back handling, the video teardown, showPresetsList, hidePresetsList), StreamLauncher.restartFavorite, and VideoTest. There are probably more users, so I'll let the compiler find any I miss. The names are fields, so anything reached by reflection or named in comments needs a text search too. One stale comment in FavoriteClickListener still says "info panel". It only reads oddly and won't break anything.

The logic doesn't move. In MainActivity the check for whether to adopt a new view compares `cameraInfo` the same way, and `bindCamera` and `showVideo` still run only when the player is non-null. The null checks in the timers and in showCameraInfo stay where they are. A build that passes is the main proof. The existing VideoTest cases should pass once their field names change: the session is non-null after opening Livescope, zoom and pan move the frame rect, and the player is null after a failed open. Those cases pin down that the behaviour matches.